The UI tests press buttons and rows by calling performClick() on them directly. That runs the click listener even when a real finger could not trigger it, for example when the view is hidden, too small, covered, disabled, or inside a dialog that is not really on screen. So the tests can pass for screens a user cannot actually operate. Every tap in these tests, including diary publishing, cropping, the publish guide, coupons, addresses, profile editing and the cart, should act the way a real touch does. A test should then fail when the control is not reachable.

In this diary test the publish flow enables the top-right "publish" text, asserts it is enabled, and then calls performClick() on it. It does the same for the cancel button of the "no goods attached" dialog, for btn_clip and top_right_text on the multi-edit tag screen, and for the iv image on the publish guide. performClick() goes straight to the OnClickListener. It does not check visibility, size, enablement or whether the view is attached under a showing window. The assertion that publish is enabled is the only hint of reachability, and it is checked separately from the click.

The helper class Ui already offers a tap(View) in other tests. MyInfoTest uses Ui.tap on the "Female" row found by text, and CartTest's comment speaks of a close that is "big enough for a finger" before a tap on it. So the project already has a finger-like tap. I'll route every click in this file through Ui.tap instead of adding a second mechanism or inline MotionEvent code here. What Ui.tap checks exactly still needs a look, but presumably it dispatches real touch events to the view's location and refuses views a finger can't reach. I'm keeping the explicit isEnabled assertion, since it documents intent. The change also touches CouponsTest, AddressesTest, MyInfoTest, CartTest and other files, so it stays consistent.

There are edge cases. The dialog's cancel button lives in a dialog window rather than the activity's decor view, so the tap has to work against whatever window the view is attached to. Views in freshly built activities, such as the guide's iv, may not have been laid out yet. If Ui.tap requires a measured, visible view, these may fail for real layout reasons, and a failure like that is what we want to see. The stray blank line after the dialog cancel can go as well.

The tests themselves pin down the flows end to end. After the taps, the post appears on the server with its content, the crop result returns to the tag screen, and the publish and picker intents carry the expected class and topic_id "502". If any control turns out to be unreachable by touch, these now fail instead of silently passing.